QuickStartGridProvider calls its list adapter through unreadable method names, for example to replace the data and to register item clicks. This makes the grid setup hard to read and maintain. The calls should use the adapter's readable API names, matching the rest of the project, with the same behaviour.

QuickStartGridProvider fills its RecyclerView adapter in two places. One is the refresh path that hands over ArrayList(resultList.subList(0, visibleCount)) and then calls notifyDataSetChanged. The other is setup, which passes getVisibleAppList() and registers a click lambda that forwards to onItemClick. Both go through method names whose meaning is unclear from reading them. Other classes that use the same kind of adapter are moving to setNewInstance and setOnItemClickListener, so the plan is to make the same swap here. Adding wrapper helpers would only keep the unclear names alive in another place.

The work is a rename only. The arguments, the null-safe adapter?. call on the refresh path, the notifyDataSetChanged call, and the three-argument lambda all stay as they are. I still need to check that the adapter class really exposes setNewInstance and setOnItemClickListener with matching signatures. A test should confirm that the grid still shows only visibleCount items and that tapping one still reaches onItemClick.